The verification entity and the code around it have been reworked. The user-auth activity still writes the scan flag under its old `scanCard` name, so it no longer builds against the current `VerifyInfoEntity`. It must compile again, and it must still record whether the ID card images came from the scanner or were captured manually.

The activity sets the flag in two places on `verifyInfoEntity`. The manual-capture branch stores the front and back image hashes and sets it to false. The scan-result handler fills the ID fields, including the expiry date, and sets it to true. The comment there notes that the request-23 path flips it back to false. Both places then rebind `binding.entity`. `VerifyInfoEntity` has probably become a Kotlin-style class, so the Boolean property is now reached as `isScanCard`. The same rework shows in other callers: `getVerify_status()` becomes the `verify_status` property, and the presenters gain non-null assertions.

The fix is to rename the property at both sites and change nothing else. The true/false values, the null-safe calls and the rebinding all stay as they are. Renaming the property back inside the entity would undo the wider rework. Other uses of the flag, such as layout bindings or the code that submits it, probably need a check as well. A test should confirm that scanning leaves the flag true and that a later manual capture leaves it false.